The patient uric-acid detail screen still refers to the fragment pager base class and the tab-select listener callbacks by unclear short names (`o`, `a`, `b`). It should use the real library names, so the screen compiles against the actual APIs and is readable like the other tabbed activities.

Right now PatientUaDetailActivity imports `androidx.fragment.app.o`, and its inner `TabPagerAdapter` extends that. The anonymous `OnTabSelectListener` overrides `b(int)` and `a(int)`. These names are unclear, and they don't match the public API of the fragment or FlycoTabLayout libraries. So the overrides probably don't bind to the real interface methods. The tab handler is what calls `viewPager.setCurrentItem`, hides `llSelectBar` and shows `addButton`. It has to land on `onTabSelect`, and `a` maps to the empty `onTabReselect`.

The fix is to rename to the library's own names: extend `FragmentPagerAdapter` with the matching import, and override `onTabSelect`/`onTabReselect`. I'm not adding any wrapper or new base class, because the sibling activities get the same rename. The adapter's other overrides, such as its item getter, probably need the same treatment, so I'll check the rest of that class. A check should confirm that selecting a tab switches the page and toggles those two views.